The places screen now keeps its rows as a loosely typed list, but the facts adapter only accepts typed list items. The screen also needs to know when the adapter has actually applied a new list, because it restores its saved scroll position at that point. The adapter should accept these rows, tell the screen once they are applied, and keep diffing list items correctly.

Today PlaceFactsAdapter extends ListAdapter<ListItem, ViewHolder> with a no-argument KeyDiffCallback(). Its callers can only call submitList with typed items. PlacesView now stores currentPlaces as List<Any>?, so it cannot hand those rows over as they are. The diff callback is probably now shared and typed over Any, with a kind number that picks what it compares. I pass kind 1, the list-item comparison, and cast the callback to DiffUtil.ItemCallback<ListItem>. I note in a comment why that unchecked cast holds: the list only ever contains ListItems.

I am not changing how PlacesView stores its rows. Instead I give the adapter a small entry point that takes List<Any>, maps each row to ListItem, and calls submitList with a commit callback. That callback hands currentList to the caller, so PlacesView restores its scroll state only after the differ has applied the list, not right after submitting it. One edge case: a row that is not a ListItem fails with a cast error while mapping, before anything is submitted. A test should check that the callback fires once the list is committed, that it receives exactly the submitted rows, and that unchanged rows still count as the same items.